The Poshaahaar form sends incomplete data: tapping submit or upload saves or sends the record even when required fields are empty. Both buttons should refuse to go on until the form is complete, so that blank records do not reach the local database or the server.

Right now the click listeners on btn_sumbit and btn_upload in PoshaahaarActivity go straight to Setvalues(). Submit then builds a CdpoPoshaahaarModel and saves it, and upload calls UploadData(). Nothing checks the inputs first, so an empty form goes through. I'll add a validation step that both listeners call at the very top and return from if it fails. Putting it inside Setvalues() would mix reading the fields with deciding whether to go on, and each listener would still need some way to stop.

This breaks the existing activity test. It fills in only chawaal, daal, the five-year-child count and the THR date, then clicks submit and reads from CdpoDaoClass. If validation covers soya, anya, the pregnant-women count and the tikakaran, growth-rate and anprashan dates, that test now stops early. So the test has to fill those fields with plausible values before it clicks, and it should still pin down that a complete form gets saved. A second test, with a field left blank, should show that nothing is saved.